In the article comment list, a long press on a comment also triggers the normal tap once the finger is lifted, so both actions run. Separately, a comment with no content can show a stale detail text left over from a recycled row. Both should behave correctly.

The long-click listener in ArticleCommentAdapter calls mOnItemLongClickLitener.onItemClick with the layout position and then returns false. Returning false leaves the event unconsumed, so the view's plain click listener also fires on release. The fix is to return true from onLongClick so the long press consumes the event and only the long-press handler runs. There is probably no need to touch the click listener itself or add a flag to suppress it.

The second problem is view recycling. The binding code tests the original commentVO.getContent(), not the nickname-prefixed text. When that content is non-empty it makes viewHolder.detail visible, sets the text and a LinkMovementMethod so the hasAt ClickableSpans get taps. When content is null or empty nothing is touched, so a reused holder keeps the previous row's text and visibility. An else branch that sets detail to GONE covers this. Tests should check that a long press does not fire the click callback, and that binding an empty-content comment after a filled one hides the detail view.